After a group edit of several download items' properties (for example, setting a header), opening one item's Properties and pressing Edit does not reliably show that item's own URL in the edit box. Saving from there may then change the item's link. A single-item edit should always show the item's own URL and keep it unchanged when saved.

The item info box gets its edit box from the main UI's shared `getPropertiesEditBox()` and opens it with `showAndWaitFor`. The group edit of several items probably uses the same instance. That suggests state left over from the multi-item mode, such as a cleared or disabled URL field, carries into the next single-item edit. When accepted, the edited properties are written back, so a wrong URL field would overwrite the item's link. I could create a fresh edit box for every use, but the box is a shared member of the main UI and other callers rely on it. So I will give the shared box a single-item entry point, `editItem`, that puts it back into single-item mode and fills it from the item's own properties. The info box will call that instead of `showAndWaitFor`. The group-edit path needs a look too, to make sure its entry point still sets up its own mode.

The test extends the existing group-edit scenario. After the header edit has been checked, it selects row 0, opens Properties, presses Edit and confirms the "Editing an already completed download." prompt. It then reads `urlField`, saves and closes the info box. It asserts two things: the field showed the item's URL, and the batch item's download link address is still that URL after the save.